Exception logging across the SDK goes through several interchangeable helpers that all build a "prefix + throwable" log line: LogMessages.format, LogMessages.join, LogMessages.append, and a video-specific VideoLogFormatter.format. Call sites pick among them with no clear reason. That makes log output harder to reason about and the helpers harder to maintain. All call sites should use one helper that builds these messages the same way everywhere.

In VideoStuckMonitor, each catch block in start, notifyProgress, the onStuck callback path and stop logs through VallaniaLog.log with CUSTOM and a message built by LogMessages.format(prefix, throwable). Other classes do the same job through join, append, or VideoLogFormatter.format from a different package, which VideoPlayPresenter imports. These look like overlapping versions of one operation, a string prefix joined with a throwable. I want a single name, LogMessages.concat, and every call site moved to it, instead of keeping the variants as thin aliases of one another. Aliases would leave the same ambiguity in place.

Here the change is mechanical: each prefix string and throwable variable stays as it is, and so does the surrounding try/catch and early return in the stuck-callback path. Other sites change too: VideoStuckTickTask, AdClickHandler, LoadAdByConfigTask, CloseAnimatorListener, InlineInstallAutoOpener, the template layers, HybridRequestExecutor2, TrackerFireTask, MainHostCallback, and VideoPlayPresenter, which also drops its VideoLogFormatter import. I still need to confirm that concat formats output like the old helpers, or decide that any difference is acceptable, and check that nothing else still calls the old methods before I remove them. A small test should pin concat's output for a prefix and an exception, including an exception whose message is null.